The share and login-gate helpers now take the calling fragment implicitly, so call sites that still pass the fragment as an explicit first argument no longer match. Update the message detail fragment's share flow so it builds and shares exactly as before.

In this fragment, share() calls isLogin with this@MessageAdminMessageDetailFragment as its first argument and a MessageAdminMessageDetailFragmentClickShareClosure as the action. The image-save observer calls shareImage(this@MessageAdminMessageDetailFragment, it.data, type) once a shareType is chosen. Elsewhere, SayingCardFragment's shareImage call and the shareURL calls in SuiXiangDetailsFragment and ShuzhaiDetailsFragment drop the same leading fragment argument. That suggests the helpers now get the fragment implicitly, probably as extensions on Fragment. I still need to confirm their new signatures.

I only drop the leading argument. The named action for isLogin, the image data and the share type stay as they are, so a null shareType still saves the image without sharing. I won't add wrapper overloads that keep the old form, because two ways to call the same helper would cause drift. A test should check that share() still routes through the login gate with the closure as its action, and that shareImage runs only when shareType is non-null.